Charger data arriving over Bluetooth LE is split across notifications at arbitrary points, not at line boundaries. Values from the charger's text lines (speed, state of charge and the rest) can be misread or lost. Each complete line should reach the parser intact, however the bytes are chunked.

Right now DataParser only offers parseData for a whole line of text. A notification payload can stop in the middle of a line, or hold the end of one line and the start of the next. If each chunk were parsed on its own, the parser would see fragments, and field counts or checksums would probably fail. I'll give the parser a byte-level entry point, receive(data, length). It keeps a StringBuilder across calls, appends each byte other than '\n', and on '\n' hands the gathered text to parseData and clears the buffer. Bytes become chars by masking with 0xFF, which is fine for ASCII lines. Only the first length bytes are read, so an oversized buffer is handled.

A few edge cases. A '\r' stays in the string, so I still need to check that parseData tolerates it. A partial line waits until its newline arrives. Whatever feeds the parser, probably the LE service, still needs to be switched over to receive. A test should feed one line split at odd offsets, and two lines in one chunk, and check the shown values.